The mock-exam report screen (MoNiKaoBaoGaoActivity) hands its data to the report adapter in two places. One is inside the question loop on the last item, the other after the loop for an empty list. I want a single refresh point that always fires once, empty list or not, so the logic is easier to follow and harder to break.

Right now, inside the loop over `list` in MoNiKaoBaoGaoActivity, the code checks `i==list.size()-1`. On the last element it calls `adapter.setDataLis(sumbitTime, dataList, list, singleList, mulList, tianList, jiedaList, panduanList)` and then `notifyDataSetChanged()`. Because an empty list never enters the loop, a separate `list.isEmpty()` block after the loop repeats the same two calls. The effect is one refresh either way, but the duplication is fragile. Someone could add a `continue` or an early exit before that check and silently skip the refresh, or edit one copy and not the other.

The simplest fix is to drop both conditional copies and make the two calls once, unconditionally, after the loop. That covers the empty case without a special branch. It does mean the adapter now receives the per-type lists after the loop's final iteration has finished, not partway through it. I believe that is correct, since the check sat at the end of the loop body, but it needs confirming. The English report activity, EngBaoGaoActivity, has the same pattern and should get the same change. A test should check that an empty list and a non-empty list each produce exactly one `setDataLis`/notify, and that every question category reaches the adapter.